Calling load() again on a Texture leaks GPU memory. Each call allocates a fresh texture name and overwrites textureId, and the old texture is never freed. A game that reloads its textures on resume keeps piling up dead textures. Reloading should free the previous upload, but only when it still belongs to the current surface.

Right now load() takes the GL10 from glSurface.getGL(), calls glGenTextures for a new name and stores it in textureId. Whatever textureId held before is simply dropped. Calling glDeleteTextures on it unconditionally is not right either. After the surface is recreated, the old context and its textures are already gone. The old id might then name some other texture in the new context, and deleting it would destroy a texture still in use. So I'll remember which GL10 the last upload used. I'll delete the old id only when the current gl is that same object, then record the new one. The reference check is the cue the code offers. I'm probably assuming the framework hands out a new GL10 when the surface is recreated, and that assumption needs a check.

Edge case: the first load has nothing remembered, so nothing gets deleted. A test should cover three things. Loading twice on one surface deletes exactly the first id. Loading after a surface change deletes nothing. The first load deletes nothing.